The guard that runs a deferred action only while a projector session is unchanged names its fields expectedState and expectedTag. They really hold the session's generation and connection id. Rename them to match what they hold, so readers of the socket callbacks can tell what the guard compares.

StateGuardedAction keeps an int and a String and runs the wrapped action only when session.generation equals the int and cb.h.a says session.sessionId matches the String. The names expectedState and expectedTag hide this. "State" suggests some state enum, not a generation counter, and "tag" suggests an arbitrary label, not the connection id. Rename them to expectedGeneration and expectedConnectionId, in the fields and in the constructor parameters. This is a naming change only: the field order, the constructor signature's types and the condition stay exactly as they are, so callers need no edits.

SocketOpenTask has the same problem, with url, requestId and callback. I'm renaming those to connectionId, generation and answered at the same time so the two classes use one vocabulary. Because behaviour doesn't change, no new test is strictly needed. An existing test that the guard skips the action on a generation or id mismatch should still pass unchanged.